The colour-theme test checks that switching to yellow, dark, blue or purple recreates the main screen with the right night mode, theme and primary colour. It never checks whether the collapsing app bar's title can actually be read against what sits behind it. A theme could put a light title over a light header, or a dark one over a dark header, and the test would still pass. The test should fail in that case for every theme it visits, using the usual 4.5:1 text-contrast threshold, so unreadable headers are caught before release.

Today the test walks through the themes by clicking the yellow, dark, blue and purple checkboxes on the themes fragment. After each click it checks the stored theme index and which box is ticked, and in some cases the default night mode, `currentTheme` and `colorPrimary`. None of these checks looks at the app bar. So nothing ties the title's text colour to the colour drawn behind it, and a styling change that makes the title unreadable would pass.

I want one helper that I call after each theme switch. It should take the title colour the way the toolbar itself resolves it. The collapsing toolbar probably carries its own theme overlay, so I resolve `android.R.attr.textColorPrimary` from `findViewById(R.id.collapsing_toolbar).getContext()`, not from the activity. The activity's theme could give a different answer from the overlay the toolbar really uses. I also need to recycle the `TypedArray` after reading it.

The backdrop has two possible sources. If the collapsing toolbar's `ImageView` (`collapsing_toolbar_image`) has a drawable, that art is what sits behind the title. I expect it to be a `GradientDrawable`, so I take its colour's default value. If the image view has no drawable, the title sits on the `AppBarLayout` background. Under Material Components that background is probably a `MaterialShapeDrawable`, and its fill colour is what I compare against.

These casts are deliberate assumptions. If the art ever becomes a bitmap or a layered drawable, the test fails with a `ClassCastException` rather than quietly passing. That is the right outcome, but whoever changes the header art will need to revisit this helper. A gradient with several stops has no single fill colour, so `getColor()` would return null and the check would fail rather than compare anything.

For the comparison I use `ColorUtils.calculateContrast` from androidx core with a threshold of 4.5, the normal-text contrast level. That avoids writing my own luminance maths. I call the helper right after the existing assertions for yellow, dark, blue and purple, so every theme the test visits gets checked, including dark mode where the title colour flips. The failure message is just "title contrast", which keeps it short. The theme being checked is clear from the assertions before it.

The only other changes are imports: `TypedArray`, `Drawable`, `GradientDrawable`, `ImageView`, `ColorUtils` and `MaterialShapeDrawable`. No production code changes with this. If the check fails for some theme, that points to a real styling bug to fix separately, not a reason to weaken the assertion. The later part of the test, where ThemesActivity saves yellow while MainActivity is paused, I leave as it is.